The eye protection screen loses the strength the user sets. After moving the color slider, leaving the screen and opening it again shows the slider back at its old position. The chosen strength should survive reopening the screen, so users need not set it every time.

Today PaletteSet.putInt only puts the value into the per-file editor that getEditor caches. That write sits there until delKey commits the file's editor and drops it. If nothing on the eye protection screen's path calls delKey, the slider value is probably never committed, and a fresh EyeProtectionActivity reads the old value back. I could make the activity call delKey when it pauses, but every caller of putInt would carry the same trap. So I make putInt get the SharedPreferences for the file itself and apply the value at once, and I update the class comment to say so. Writes made through getEditor still gather until delKey. Other callers that rely on putInt writes waiting for delKey still need a look.

The test builds EyeProtectionActivity with setup(), sets colorSeekBar's progress to 40, then pauses, stops and destroys it. It builds a second instance and checks that its seek bar shows 40. That pins down persistence across a full teardown, not just in-memory state.